The preview test covers favouriting, renaming and deleting only the picture that was first opened, and it never goes back to the disk list. We need to know that deleting a picture reached by swiping removes that picture and not the one first opened. After leaving the preview, the disk list must show the rename and must no longer offer the deleted file. A stale row that can still be selected, or a wrong file deleted, is a real user-facing bug.

Today `aPictureIsFavouritedRenamedAndDeletedFromItsPreview` opens a山.png, favourites it and renames it to 高山. It then deletes that same picture from the preview's right-icon menu and checks that 高山.png is marked deleted and that the counter reads "1/1". Because the test stays on the opened picture, it cannot tell whether delete acts on the picture on screen or on the one the preview started with. It also never returns to the list, so it misses any mismatch between what the preview changed and what the list shows.

I'll rename the test to say the list has to follow. After the rename I swipe to the next picture and delete it, then assert on the server that b海.png is the one deleted and that the counter shows "1/1". Next I go back and check that 高山.png is listed. A deleted file may still have a row in the list until it refreshes, so I long-press b海.png and assert that "已选择1个文件" does not appear. That way a stale row must not enter multi-select. Finally I switch the sort from 按名称 to 按时间 and assert that b海.png is gone while 高山.png remains. The app probably also has to pass the preview's deletions and renames back to the list, and that part still needs a look.